In the room report popup, tapping "Report" or "Not interested" while isFeatureUnlocked() is true now shows a Facebook-binding prompt, which does not fit what the user needs at that point. These users should be sent to the login guide instead, so they see the standard sign-in flow before they can report or mark a room.

In RoomReportPopupWindow, both the flReport and flNotInterested click handlers dismiss the popup, then check isFeatureUnlocked(). If it returns true, they call showBindFb() and return early, so nothing is reported and nothing is marked. The gate itself is fine. The problem is only the prompt: the bind-Facebook dialog is the wrong destination here, and the login guide is the intended one. The login guide is reached through ServiceRegistry.getInstance().preferences.showLoginGuide(), so I call that in both branches in place of showBindFb() and swap the import. The early return stays as it is.

I keep the condition untouched and change only the action, so the rest of each handler, including the fragment recheck and the roomId handling, behaves as before. Once both call sites are replaced, nothing in this file uses showBindFb, so its import goes. Whether other callers still need it is worth a look, but that is outside this change. The comment above the report branch should now say "login guide". A test should confirm that with isFeatureUnlocked() true, each click shows the login guide and sends no report or not-interested request. With it false, the normal paths should run unchanged.